Several listeners and callbacks still cast LiveData values and other typed results to types they already have, such as String?, Boolean?, ArtistDetailsDto? and MediaItem?. The redundant casts clutter the code and hide the real types. They should go, and behaviour must stay the same, including the null defaults used for navigation.

In VideoNextOrSearchClickListener the search branch reads fragment.viewModel.searchQuery.value and _isLibrarySearch.value and casts them to String? and Boolean?. It then passes query ?: "" and isLibrarySearch ?: false into actionSearchFragmentToSearchAlbumsFragment. The casts suggest these LiveData values were untyped at some point. If searchQuery and _isLibrarySearch are declared with String and Boolean element types, then .value is already String? and Boolean?, and the compiler probably flags the casts as useless. I drop them and keep the elvis defaults, so a null query still becomes "" and a null flag still becomes false.

I clean up the same pattern elsewhere: the playlist filter category, the ChangeNameActivity observer, the AccountFragment permission result, the artist details in ClickActionListener, and the current item and id comparison in the genre lambda. I still need to confirm each source type really matches the cast, because otherwise removing it changes either compilation or behaviour. The two Boolean sites only stay correct if the observed values are non-null. A test should check that null values still navigate with "" and false.